View lookups in the headline fragments, adapters and popup windows still cast every result of findViewById to its widget type. Since the platform's findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In ReadEvaluateFragment.onCreateView I inflate the layout, then assign mContainer, mLoadingContainer, mErrorTv, mContentContainer, mRecyclerView and mAudioMergerView. Each assignment uses an explicit cast such as (FrameLayout) or (AudioMergerView). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I could suppress the lint check, but removing the casts is cleaner and keeps the behaviour the same. A wrong type would still fail with a ClassCastException at the assignment. The retry listener on mErrorTv and the returned view stay as they are.

I apply the same change across the module: RankFragment, DropdownTitleFragmentNew, ChangeSubtitleWindow, ReplyAdapter, RankAdapter, PopMenuTitleWindow and others. It only compiles if the project targets an SDK where findViewById is generic, so that is worth confirming. Some fields may be declared as a supertype and relied on the cast, which would need a look. No new test is needed beyond the existing UI flows still inflating without errors.